The feedback screen no longer builds against the current AndroidX and in-app APIs. Its image attachment picker is wired through types and calls with unclear names (`d_2`, `j_2`, a bare `.a(...)`). It resets the pause time through a preferences setter that doesn't match the preferences API. It also passes named arguments that `GridSpacingDecoration` and `AlertDialogHelper.showDialog` don't accept.

I want the fragment to compile again with its behaviour unchanged:
- tapping "attach" still opens a picker limited to images;
- the app's pause time is still reset when the picker returns;
- the size check still runs;
- the attachment grid keeps its edge spacing;
- the leave-screen dialog still closes the screen on confirm.

Right now `attachmentPicker` is registered with `registerForActivityResult(d_2())` and launched with `attachmentPicker.a(j_2.b(d_2.d_3.a))`. The callback receives a nullable `uri`, clears the pause time through `zsApplication.getPreferences().setLastPauseTime(0L)`, and adds the uri through `viewModel.addAttachment` only when it is non-null and `isWithinSizeLimit` passes. The contract, request builder and launch method have unclear names that don't match anything I can call. From the nullable single-uri callback and the nested constant in the launch, this is most likely the photo picker with an image-only filter.

So I'll use the named AndroidX types: `PickVisualMedia()` as the contract, launched with `launch(PickVisualMediaRequest(PickVisualMedia.ImageOnly))`. That keeps the single nullable `Uri` result, so the callback body, the null check and the size check stay as they are. I'm not switching to a generic `GetContent` with a MIME string. That would change the picker UI and only hint at the image filter, where `ImageOnly` enforces it.

The remaining mismatches are API names, not logic. The pause-time reset becomes the `preferences.appPauseTime` property, and I'll confirm it is the same stored value the old setter wrote. `GridSpacingDecoration` takes `edgeEnabled` rather than `includeEdge`, and `AlertDialogHelper.showDialog` takes the back-press lambda as `listener` rather than `positiveAction`. Both keep `true` and the same `pos` lambda. `pos` still goes through `onBackPressedDispatcher.onBackPressed()`, so it passes through `backPressedCallback` as the comment says. Other screens are moving to named calls in the same way, such as `onBackPressed()`, `addCallback` and `observe`. I still need to check whether this fragment calls other helpers under old names.

For verification, a test or manual check should show that:
- the picker opens showing only images;
- cancelling yields a null uri and adds nothing;
- an oversized image is rejected, while an image within the limit is added;
- the pause time reads 0 after the picker returns, in both the null-uri and the selected cases, since the reset runs before the null check;
- confirming the dialog closes the screen through the back dispatcher.